When the web screen's page asks for the signed-in user's account info through the "fetchUserInfo" prompt, the app hands it to whatever page is loaded, including outside sites reached by following links. Only pages from the app's own server should receive it.

Right now `sendUserInfo` checks only `UserSession.isLoggedIn()` before confirming the prompt with the account data. The prompt handler already has the `url` of the page making the request, but that value never reaches `sendUserInfo`. So once the user leaves the app's pages, any page can read the account.

I'll pass `url` through and compare `Uri.parse(url).host` with the host of `AppConfig.BASE_URL`. If the hosts differ, the result is cancelled, the same way as when the user is logged out. Deriving the allowed host from `BASE_URL` avoids a second hard-coded list that could drift from the configured server. The match is exact on host only: subdomains are refused, while scheme and port are not compared. A null `url` becomes an empty string with no host, so it is refused too. I still need to confirm that `android.net.Uri` is imported in this file.

Tests should cover four cases. A logged-in user on a `BASE_URL` page gets the info. A logged-in user on a foreign host, or with a null url, gets a cancel. A logged-out user still gets a cancel.